Several test classes each carry their own copy of the same helpers: signing in the seeded driver through preferences, finding the tabs' current screen, and reading a TextView's text. The copies have drifted apart. These helpers should be shared so every test gets identical, consistent setup.

Right now MenuOrderingTest's driverTabs writes the logged-in flag, the driver's email, the access token and location L1 directly into prefs. It also defines its own current(TabsActivity), which waits on the looper, plus two text overloads. WalletTest, ContentScreensTest and CarWashBooksTest repeat near-copies of the same code. They differ in small ways. CarWashBooksTest's current skips the looper wait. Some sign-ins set the first name "Dana", and others don't. I'm moving a signInDriver, a current(Activity) that waits, and a text(View, int) into AppTest, which every test here extends, and the local copies go away.

In MenuOrderingTest, driverTabs becomes signInDriver followed by setting KEY_LOCATION_ID to L1. The Fragment overload of text goes away, so its call sites probably need to pass f.getView() explicitly. That still needs checking. The first name now gets seeded here too, which should be harmless. The existing assertions (the 12.50 balance, the screens) should pass unchanged, and that is what confirms the refactor.